In the ready popup of the puzzle stage, the local variable that holds the score bitmap font is named `citFont`. Both the goal score and the needed-puzzles views use it. The name is unclear and misleading, so readers can't easily tell what font it is. Rename it to describe the score font it holds, with no change in behavior.

Right now `PuzzleReadyPopup` gets the font from `PuzzleResourceCache.getBMFontInfo(PuzzleResourceCache.BMFONT_NORMAL_SCORE)` and stores it in `citFont`. It then passes it to `setFontInfo` on `tv_goal_score` and on `tv_need_puzzles`. The name `citFont` doesn't match the constant it comes from, and someone reading the code might think it is a different font. I'll rename it `scoreFont` to match `BMFONT_NORMAL_SCORE`. I'm not adding a second variable or a per-view lookup, because both views really do share the same score font and one lookup is enough.

The variable is local to this method, so only its declaration and its two uses need to change. Nothing outside the method refers to it. The text values (`getGoalScore`, `getGoalPuzzle`) and the puzzle image handling stay as they are. This is a pure rename, so there is no new behavior to test. At most, a check could confirm that both text views still get the `BMFONT_NORMAL_SCORE` font info.